The terms-and-conditions registration fragment still inflates its layout binding and loads its list background through project-local helpers, `BindingInflater` and `DrawableLoader`. The rest of the codebase is moving to the standard AndroidX APIs. This fragment should do the same, so the project has one consistent way to inflate bindings and resolve themed drawables. Its layout, title, and night-mode background behaviour must stay exactly as they are.

In `onCreateView` the fragment sets the title and then inflates `register_tnc` into a `RegisterTncBinding` through `BindingInflater.inflate`, passing the inflater, the container and `false`. This has to happen before `initLayout`, which uses the binding throughout. Later the web view's parent gets one of two backgrounds. In night mode it gets colour 0, which is transparent. Otherwise it gets `winset_list_background_single`, loaded through `DrawableLoader.getDrawable` with the fragment's resources and the activity theme. Other classes are being moved onto the AndroidX equivalents, so this one should follow. Those moves are `DataBindingUtil.inflate`, `ContextCompat`/`AppCompatResources.getDrawable`, and the named `NotificationCompat` setters.

The swap is direct. `DataBindingUtil.inflate` takes the same four arguments. `ResourcesCompat.getDrawable(Resources, id, Theme)` matches the arguments this call already passes, so the theme keeps being applied. I prefer it over `ContextCompat.getDrawable`, which would drop the explicit resources-plus-theme pair. I replace the two imports and keep the cast and the ordering. The binding must still exist before `initLayout`, and the night-mode branch stays as it is. Any other callers of these helpers probably still need a look before the helpers can go. A test should check three things: the fragment inflates a non-null `RegisterTncBinding`, the non-night branch sets a non-null background drawable, and night mode still leaves the parent transparent.